Contact code reaches the database through DAO accessors whose names have nothing to do with what they handle. Folder rows come from accountDao, and contact inserts go through messageDao. Contact data access should go through accessors named for the data they touch, so the loader and its neighbours read correctly and stay maintainable.

Today MainContactLoader builds its server-folder-id to local-row-id map by calling getAllFolders on database.accountDao. It filters the folder rows by type before building that map and falls back to -1L when no folder is present. It stores each page of contacts through database.messageDao.insertContacts, adding the returned size to stored. The methods themselves are fine, but they hang off accessors named for accounts and messages. That misleads anyone reading the code and makes it hard to see who owns contact tables. The repository, dirty query, reloader and public-group rebuild are moving to folderDao, contactDao, accountStoreDao and similar accessors. This loader has to follow the same pattern, or it stops compiling once the old accessors lose these methods.

I'm only changing the accessor name, not the call. The arguments, the filter by type, the associate mapping and the use of the insert result's size all stay as they are. A test should check that a load still maps folder rows to the correct type and that the stored count matches the number of rows inserted per page. The remaining files that still use the old accessors need a look too.